Several helpers in this file are typed against app-local wrappers such as ListRenderer, ClickAction, ComposableContent4, StatusBarController, SystemBarsUtil and ComposeLambda. They do not line up with the Compose lazy grid or the system UI controller that the screens actually use. The worst case is applyLightContentColor: it ignores the colour it is given and only flips a light-content flag, and only when a controller exists. The helpers should take and call the real Compose and Accompanist types, so that grid items and the status bar colour behave the way callers expect.

The helpers here go through a layer of local types. showNextPageError and showStatusView take a ListRenderer, cast it to ListRendererImpl, and call renderNextPageError and renderStatus. getServerFromStoredIdentityMapped builds a ComposeLambda(4, adapter) just to invoke it with the entries and header lookup. applyLightContentColor fetches SystemBarsUtil.getDefaultProperties() and then drops it. It casts the marker to StatusBarController and, only if getController() is non-null, casts the target to LazyUtils and calls setLightContent(flag). The comment in that function admits the color argument and the default properties go unused, and that with no controller the call silently does nothing.

The root cause is that these wrapper types are not the real APIs. The renderer is really a Compose LazyGridScope, the click and content parameters are really a span lambda and grid item content, and the light-content target is really Accompanist's SystemUiController. So I will alias ListRenderer and ListRendererImpl to LazyGridScope. That keeps the existing signatures and the cast readable while the cast becomes a trivial one. onClick becomes a LazyGridItemSpanScope.() -> GridItemSpan, and content becomes a @Composable LazyGridItemScope.() -> Unit. The parameter name onClick no longer describes a span, and that is unclear. I will leave it as is for now rather than rename it across callers.

With real types, showNextPageError maps onto item(key, span, contentType, content). resolvedText goes in the key position, resolvedOnClick goes in the span position, and the view name goes in as contentType. The mask logic stays as it is: bit 2 nulls onClick, and the name "ProductListNextPageErrorView" is passed only while bit 4 is clear. showStatusView maps onto items(count, key, span, contentType, itemContent). status is the count, key and span are null, and the contentType is a lambda returning null in place of DefaultRendererState. Its content type becomes @Composable LazyGridItemScope.(Int) -> Unit. For the identity endpoint, I will replace the ComposeLambda wrapper with a bound reference to adapter::combine. Whether combine exists with a compatible two-argument shape still needs a check. The cast to IdentityEndpoint stays, along with its ClassCastException risk if the result is anything else.

For applyLightContentColor, I considered keeping the controller-null guard. Accompanist already handles that case, though, so I will call marker.setStatusBarColor(Color(color.toULong()), flag) and rely on the library's default transform, the black scrim for light content. The library sets the dark-icons flag and then the window's status bar color, and without a window nothing changes. The colour now actually reaches the status bar, which is a behaviour change callers should notice. One edge case is that Color(ULong) treats the value as Compose's packed colour representation, not an ARGB int. Callers therefore have to pass a packed Compose colour value. That needs checking at each call site.

The neighbouring files move the same way. CollectorScope gains a Unit type argument, ColorParser becomes android.graphics.Color, ResultToken becomes kotlin.Unit, and the placeholder modifier uses theme.gray2 directly. After the switch, every caller of these helpers needs a look to confirm it passes a LazyGridScope and a SystemUiController. The old imports for LazyUtils, the app.listing and app.lists types, and the app.ui.components and app.ui.content types go away.

Tests should pin down four things. First, showNextPageError honours each mask bit: the text is nulled or kept as mask bit 1 dictates, onClick is null when bit 2 is set, and the contentType name is absent when bit 4 is set. Second, showStatusView emits exactly status items. Third, applyLightContentColor forwards both the colour and the dark-icons flag to a fake SystemUiController. Fourth, getServerFromStoredIdentityMapped still yields the server from the combined endpoint.